The remove-admin dialog in the Ho room hands its result back through a callback typed as Any?. This means callers have to cast or guess what the value is. The result should be a typed integer, so callers get a checked value and can't misread it.

HoRoomClickRemoveAdminDialog stores a ResultCallback2<Any?> and exposes setCallback taking the same type, returning the dialog via apply for chaining after newInstance. Whatever the dialog delivers, probably a choice or status code tied to the admin or mic state, reaches callers as Any? with no compile-time meaning. I can narrow the generic parameter to Int on both the field and setCallback. That is less disruptive than adding a new callback interface or enum, and it keeps the chaining API.

The callback's invocation sites inside the dialog still need checking. They must pass a non-null Int rather than null or some other object, or they won't compile. Every caller that sets a callback also has to be updated to accept Int; those live in other files. A test should confirm that each dismissal or confirm path delivers the expected integer to the callback.